Across the Android utility and service classes, several methods store a value in a local variable only to return or pass it on the next line, or keep variables that are never used. This is clutter that static analysis flags. The aim is to tidy it up without changing what any method returns or does.

In CommonUtil, androidUUID reads Settings.Secure.ANDROID_ID into a local named UUID and then returns it. getNetworkInfo likewise assigns getActiveNetworkInfo() to networkInfo and returns that. Neither local adds anything. The name UUID also reads like java.util.UUID, which is confusing. Returning the expressions directly keeps the same values, including null from getActiveNetworkInfo when there is no active network. The same null can come from the ANDROID_ID lookup, so callers see no difference.

I'm doing this as a sweep, not a one-file edit. PlayerService has a pointless String temp. CommunicationAct builds new String literals. BridgeUtil overwrites a display-country value and has an unused language variable. NetManager has a requestURL alias, an unused counter and redundant parentheses. I won't rename or restructure anything else. A test only needs to check that androidUUID and getNetworkInfo return exactly what the underlying system calls return.